The booking screen misbehaves around orders and printing in several ways. A new order is sometimes treated as an existing one because the empty order id is not recognised. When a pre-order or order change fails, the screen can still get back an old success value. The results of sending dishes are thrown away. If the last printer fails, the progress dialog never finishes. Offline orders can be saved without a table and with a wrong total. After an order change, the UI is never told. Failures should be reported clearly, and offline orders should require a table and carry a correct total.

The first problem is in the setup. It decides whether this is a new order by checking `order_id == null || order_id == ""`. That second test compares references, not contents. An empty id that comes from an intent or a parse is usually a different String object, so the check fails. The default guest count of "2" and the "无" remark are then never filled in. Using `equals("")` fixes this. The null check stays first, so there is no NPE.

`doSendPreOrder` and `doModPreOrder` return `resultflag` when the call or the JSON parse fails. That field still holds whatever an earlier call left in it, or 0 if nothing ran. A caller can therefore read a stale success code as the result of a failed request. `doSendDishOrder` already returns -1 on failure, and I want both methods to follow the same rule. In the failure paths they should return -1, and `order_id` should stay untouched. This only works if the success path returns its value from inside the parse block, because falling past the try now means failure. I need to check that in both methods before I rely on it, and I will rewrite the comments to describe the new rule.

Several callers ignore return values. The three places that call `doSendDishOrder` (check types 1, 3 and 4) throw the result away. Whatever reads `flag` afterwards is then acting on an old value. Each of them will assign the result to `flag`. The branch that calls `doModPreOrder` sends no handler message, so the UI has nothing to react to. I will send a message with `what = 14`. I still need to confirm that the handler has a case for 14 that dismisses the dialog and reads `flag`. If it does not, the handler needs that case too.

The print loops post a `PRINT` message only when `printHelper` does not return "error". If the last printer in `finalPrinters` fails, no message is posted for the final index. The handler probably waits for that message to close the dialog or finish the flow. Both the Bluetooth branch (`PrinterActivity.mBTService`) and the other branch (`ZJPrinterActivity.mService`) will post `PRINT` with `arg1 = i` when the failing printer is the last one. Failures before the last printer still post nothing, as they do now. I am not posting on every failure, because the handler probably treats `arg1` as progress and extra messages could confuse it.

The offline paths for sending to the kitchen and for printing save straight to the local database, even when `application.tableId` is empty. That stores an order with no table. Before building the record I will check for an empty table id. If it is empty, I dismiss `mydialog`, show "请选择桌台" and return. In the offline print path, `ava` is computed from a `totalprice` that is never calculated there. Its value is probably stale or zero. I will declare a local total first, summing `getPrice() * getNum()` over `bookList`, and then divide by `number`. `number` must still parse as an integer, as it must today.

Tests should cover these points. An empty but non-interned `order_id` should produce the new-order defaults. A failed pre-order or order change should return -1, even right after a successful call. Each dish-order path should set `flag`. A failing last printer should still produce exactly one final `PRINT`. Offline submits without a table should stop and show the toast. The offline average should equal the sum of price times quantity divided by the guest count.